The print device wrapper is out of step with the SDK's cache classes. It stores the copy count in a settings field meant for the media source, and it reads printer status and capabilities through names that differ from those the SDK classes use. There is also a real bug: calling print while another job is running is refused, but it first replaces the running job's session and callback. The first job's progress and completion events then go to the wrong listener or are lost. The wrapper should use the SDK's own fields, and a refused print call should change nothing.

Today the print entry point validates the job, then stores the caller's callback, creates a fresh PrintJob as printSession and builds a new StatusHandler around it. Only after that does it call tryAcquire, and it returns false when a job is already running. The refusal is therefore not side-effect free. The running job's StatusHandler still holds its own weak references, but the device's callback, printSession and handler fields now point at the rejected call's objects. Anything that later goes through those fields reaches the wrong session or callback, such as cancellation or a status query. I fix this by moving tryAcquire ahead of every assignment. Only once the device is ours do I set this.callback, create the session and build the handler, which is still built with the new session and callback. A refused call then returns false and leaves the running job's state alone.

The second problem is naming. The copy count from Configuration.Copies goes into settings.mediaSource, and a comment has to explain that mediaSource "carries the copy count". The settings object has a real copies field, and I switch to it in both places the settings are filled: the validation in print and the rebuild inside StatusHandler when SOMECMD_PRINT_INIT is handled. The check that rejects fewer than one copy stays as it is, using copies <= 0. The comment no longer needs the explanation. PrintJobThread multiplies pages per copy by the same field, so that caller has to move to copies as well.

Status reporting goes the same way. notifyStatus takes a PrinterStatusInfo and reads status, errorCode and supportCode. The SDK type for this is DeviceInfo, where the status comes as deviceType, the error code as deviceStatus and the support code as deviceName. The mapping reads oddly, so I note it in a comment where the values are read. The rest of notifyStatus stays as it is. A null callback still returns before anything is evaluated, and a null info still yields Unknown with an empty message. A null deviceName still leaves the message as an empty string rather than null. StatusQueryThread currently calls deliverStatus and needs to call notifyStatus with the DeviceInfo it obtained. The comment in reportStatus that contrasts PrintJob codes with the other status codes should name DeviceInfo now.

In the ColorMode branch, the capability object comes from pcaps.printCapability instead of capabilityResponse. The collection logic stays the same: IDs are deduplicated, and walking stops at the 0xFFFF terminator. While I am in StatusHandler, I give the four WeakReference fields their type parameters, Context, CanonPrintDevice, PrintJob and CanonPrintCallback. This costs nothing and lets the raw casts at the call sites be dropped later.

Other parts of the project depend on the same renames. These include the status and progress listener methods in PrintStatusCallback and the transport calls in DeviceControlThread. PrintJobThread also has a related gap. A cancel seen before printing returns without calling finishJob, and an exception from print escapes the same way. In both cases the device is probably never released. It should finish the job as Canceled or Failed, or the device stays held and every later print is refused.

Tests should pin down the following. A second print while a job is active returns false, and the first job's callback still receives its progress and completion while the second callback receives nothing. Copies of zero or less are rejected, and a valid count reaches the settings' copies field. notifyStatus with null info reports Unknown with an empty string. A DeviceInfo with a null deviceName gives an empty message, not null. The ColorMode query still returns the deduplicated IDs up to the terminator.